The public methods of PlaylistLoader have names that do not match what they do, and this misleads anyone who calls them. deletePlaylist deletes nothing; it marks a playlist as owned. checkVersion, savePlaylist, loadPlaylist, fetchItems and verifyPlaylist actually start loads or searches of different kinds. The field that holds the exchange dialog is called playDownloader. Callers in the playlist detail and search screens and in the pager fragment repeat the confusion. Each method and field should be named for what it really does, so the code reads correctly. Behaviour must not change.

Today PlaylistLoader exposes methods whose names describe something other than their bodies. deletePlaylist only forwards to database.markPlaylistMine. checkVersion reads the version flags and may then start VersionCheckTask2, which is really the path that loads the "plus" playlists. savePlaylist starts a PlaylistSaveTask that callers use to load playlists for a tag or category id. loadPlaylist returns early on a blank string and otherwise runs a keyword search. fetchItems works on a list of ids. verifyPlaylist loads unnamed playlists. Inside the game-start path, the no-stamina branch calls startPurchase, but what the user sees is a stamina purchase dialog. The field playDownloader holds an ExchangePlaylistDialog. None of these names is wrong in a way that breaks anything, but every reader has to open the body to learn what a call does. PlaylistViewPaperFragment shows the cost: a call to deletePlaylist sits next to setIsMine(1).

I want to fix this by renaming, not by adding wrapper methods or comments. Wrappers would leave two names for one action. Comments already exist, such as the "Despite its name" note in the fragment, and they have not stopped the confusion. So deletePlaylist becomes markPlaylistMine, matching the database call it wraps. checkVersion becomes loadPlaylistPlus. savePlaylist becomes loadPlaylistsByTag. loadPlaylist becomes searchPlaylists. fetchItems becomes loadPlaylistsByIds. verifyPlaylist becomes loadUnnamedPlaylists. startPurchase becomes showStaminaDialog. playDownloader becomes exchangeDialog.

The renames have to reach every caller. PlaylistDetailActivity and PlaylistSearchActivity both name their PlaylistLoader field database, which wrongly suggests a raw database handle, so those fields become playlistManager. In PlaylistViewPaperFragment, the private stopLoading and startLoading helpers invert their meaning, so they are worth renaming in the same pass. The lookups findUser and getInventory, which the detail screen calls on the loader, probably need matching names for the plus-playlist getters. I still need to check where those methods are defined and what other callers they have. The definition of startPurchase also has to move with its call site.

Behaviour stays the same in every case. A blank keyword still makes the search return without a dialog or a message. Zero or negative info_stamina still opens the purchase dialog and keeps the activity open. A playlist that is not owned still shows the exchange dialog and returns before the game starts. The parameter named date on the tag-load and search methods actually carries a tag id or a keyword. Whether to rename it too needs a look, but it does not affect callers.

Since this is a pure rename, compiling the whole project is the main check, because any missed caller fails there. A test should pin down that markPlaylistMine leaves the row present with isMine set to 1. It should also check that searchPlaylists with a whitespace-only keyword sends nothing to the handler. Finally, the stamina branch should still route to the dialog rather than to Navigator.openGame.